Opening a downloaded book in the reader is unreliable. A book that is not a demo can make the reader close by itself right after it starts, so the user cannot read what they bought. On a first open, the reading tutorial overlay also does not behave properly. The reader should stay open and show the pages of both owned books and previews. The tutorial should appear and work on first use. This is the main reading flow, so it needs to work every time.

At startup the activity shows a loading indicator, creates dbHelper and filesystemHelper, and calls readBookData(loadingId). That starts background work. Only afterwards does it assign properties = new PropertiesHelper(...). In the background task, when the cursor's "mnb" column is not null, the code checks properties and calls finish() if it is still null. The existing comment admits this: properties is assigned on the UI thread after the task starts. So for any book with an mnb blob, whether the reader survives depends on timing. That is a real race, not a defensive guard. The fix is to create PropertiesHelper before readBookData runs. That comment then becomes wrong, so it goes. I'll leave the null check in place, since onCreate no longer leaves properties null by the time the task reaches it. Adding waiting or retry logic in the background task would only hide the ordering mistake.

The tutorial is created with new ReadingTutorialFragment(). The project instantiates the underscore subclasses of its annotated fragments, such as ListOfContentDialogFragment_, so that views and annotated fields are bound. The plain class probably never gets that wiring. I'll instantiate ReadingTutorialFragment_ and add its import.

Related fixes elsewhere: the @ViewById id for the list-of-content button in BookReaderControls, and BookReader.loadRequest, which should wait only on book and bookResolver. A Robolectric test should download book 101 both owned and as a preview, open the reader, and assert that it does not finish and that pages load. It should also assert that the tutorial fragment is present when the tutorial has not been closed.